Our ViewModels and ViewModel factories import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable type that does not exist, which misleads readers. Code should refer to ViewModel by its real name everywhere, with no change in behaviour.

LimitsSummaryViewModelFactory imports androidx.lifecycle.ViewModel as CloseableViewModel and uses that alias as the upper bound of T in its create override. The alias is only a local rename, so the bound is already plain ViewModel. The name is misleading, though: it suggests a custom subclass or a Closeable contract, and someone could go looking for a type that isn't there. The same alias shows up across many factories and ViewModel classes, including AppViewModel, CashoutViewModel, BaseRewardsViewModel and SearchViewModel, so I want to remove it everywhere in one pass rather than leave the codebase half-renamed.

The fix is to import ViewModel directly and write T : ViewModel. I won't add a typealias, because that would keep the misleading name alive. Nothing changes at runtime. The when branch still matches LimitsSummaryViewModel exactly and throws IllegalStateException for anything else. No new test is needed; a successful compile of every touched module confirms it. I'll also check that no file still imports the alias.